The Paytm payment path for the Suvidha Club subscription no longer builds against the current payments code. It reads gateway fields through an instance lookup that the payments view model no longer offers, and it uses a Paytm callback type that has been superseded. It also passes a possibly null map and payment method where non-null values are required. It should compile again and behave the same when a field or the method is missing.

Today `PaytmPaymentAction` force-casts the captured response to a `Result2.Success` wrapping a `Response<Map<String, Any?>>`. It then pulls `mid`, `txnToken`, `callbackURL` and `raw_Transaction_Id` by calling `getStringFromMap` on the `paymentsViewModel` instance, passing `data.data` straight through. Sibling handlers such as `OtpSentHandler` and `PaymentGatewayAction` are moving to the static `PaymentsViewModel.getStringFromMap`, so I follow the same form here. That means importing `com.mitetix.paybyqr.PaymentsViewModel` rather than keeping the instance call. The inner `data` can be null, so I normalise it once to an empty map held in a local `fields`. Each lookup then reads from that, and a missing payload gives whatever the helper returns for absent keys instead of failing on nullability. The unchecked cast stays as it is; a wrong response type still throws `ClassCastException`, and that is not my concern here.

The transaction manager's callback is changing to `SuvidhaClubPaymentCallback` with the same argument order. Its method parameter is probably non-null, so I pass `paymentModel.paymentMethod ?: ""`. The order object and the `transactionManager.d = false` setup stay untouched. A test should cover three cases: a success whose inner map is null, one that lacks some keys, and a null payment method. In each case a transaction manager should still be built, with the raw transaction id and pending id handed to the callback.